The DealerActivity, IndividualActivity and AffordActivity tests each carry an almost identical helpSettingsStoreAndBackButtons test. The three copies differ only in button ids and in the help screen class, so any fix to this shared flow has to be made three times. I want the check written once and reused, with each screen naming only its own buttons and help activity, and with the same things still verified.

Right now DealerActivityTest's helpSettingsStoreAndBackButtons does the whole sequence inline. It clicks PmtHelpButton and checks that the started intent targets DealerPmtHelpActivity and carries the vibrate flag under "key". It builds that help activity, clicks its menuButton and expects SettingsActivity. Then it clicks RVInfoImageButton and expects SettingsActivity, clicks b1 and expects the market URI, and finally sends KEYCODE_BACK and asserts isFinishing. The Individual and Afford tests repeat the same steps with different ids.

I'll move the sequence into the Screens test helper, which already has click, nextStarted and lastDialog. It will take the activity, the help button id, the help activity class, the help screen's settings button id, the settings button id and the store button id. A shared base test class would also work, but these tests already use Screens as static utilities, so a static method fits. The helper has to accept Class<? extends Activity> and pass it to Robolectric.buildActivity. Because it works on plain Activity, onKeyDown has to be reachable through that type, and that probably holds. Afford uses buttonSettings both on its help screen and on its main screen, so the same id being passed twice must be fine. In this file the KeyEvent import becomes unused and goes. The vibrate preference stays set before open(), and the assertions stay exactly as they are, so the test still checks the same behaviour.